Three problems on the user info screen. Taking a profile photo with the camera opens the camera at once, even before the camera and storage permissions are granted. When the real-name and ID-card rows are hidden after logout, or shown again, the divider under the ID-card row stays in its old state. After cropping a photo, the result is dropped if the crop activity returns no intent data, even though it has already written the image. All three should behave correctly.

When `sourceType` selects the camera, the photo source handler calls `PermissionUtils.requestPermissions` with `permissionCallback` for read storage, write storage and camera. Right after that, it calls `PermissionUtils.requestCameraCapture(this, null, photoFile, 1004)` with no check. So the capture starts while the permission dialog is still pending. The gallery branch only asks for permissions and leaves the rest to the callback. The callback probably launches capture once permissions are granted, but I still need to confirm that. If it does, the direct call is wrong, and it may also open the camera twice. Dropping it makes the camera path match the gallery path. The fix should not be to check permissions inline, because that would duplicate the callback's job.

In the logout block and in its counterpart, the real-name row, `realNameLine`, and `userBtnIdCardno` are hidden or shown, but `cardNoLine` is left alone. The result is an orphan divider. Hiding `cardNoLine` in the logout branch and showing it in the other branch keeps the divider in step with its row.

For request 1006, the branch requires `null != data`. The crop writes to `photoPath`, and the code already checks that file. Many crop implementations return RESULT_OK with a null intent when an output URI is given, so the data check skips valid results. The existing check for a missing file already covers the failure case, so the data condition can go. Tests should check four things: the camera opens only after permissions are granted, it opens exactly once, `cardNoLine` visibility follows the ID-card row, and a RESULT_OK crop with null data still loads the photo.